The provider and factory classes in the lesson, homework and grades code depend on an opaque, unclearly named interface, w2.a.a, for their supplier contract and for every injected dependency. It should use the standard javax.inject provider abstraction instead. This makes the wiring readable and works with standard dependency-injection tooling. Behaviour must stay exactly the same.

SettingsPresenterProvider implements the raw w2.a.a interface. It holds three typed w2.a.a fields: preferencesProvider for SharedPreferences, storageProvider for SchedulerProvider and analyticsProvider for TextBookProvider. Its constructor takes those three and assigns them in order. Per its doc comment, get() builds a new LessonPrefsStore each time. The name w2.a.a tells a reader nothing, and the interface is probably nothing more than a get() contract. So I am switching to javax.inject.Provider. I am not adding a local alias type, because that would only replace one obscure name with another.

In this file the change is a type swap: the import, the implements clause, the field types and the constructor parameter types. The field names, the assignment order and the body of get() stay the same. The class still implements the raw, untyped form, as it does today. That means get() keeps returning Object and its Override signature still matches. The sibling factories (ModelFactory, LessonPresenterFactory, DataProvider, HomeworkPresenterFactory and others) need the same swap. Any callers that build them with w2.a.a instances still need a check. A test should confirm that get() builds a fresh LessonPrefsStore from the values of all three providers on each call.